The /ctl command has several faults that all hit players' tab-list names. Reload reapplies colors from the old config, so edits only take effect on a second reload. A bare "set", or a prefix1–6 with no value, throws an exception instead of showing usage. A player who loses their color permission keeps the old colored name. A config with no Groups section crashes group mode. The missing-prefix fallback can pass a list name longer than 16 characters. Reload and set should behave predictably.

In the reload branch, UsePermissions or UseGroups runs against the `config` already in hand, and `plugin.reloadConfig()` only runs after that. The names are therefore recomputed from stale values. I'll reload first and then reassign `config = plugin.getConfig()` before branching, so the fresh file drives the recolor. In "set", `args[1]` is read without a length check, and a prefix1–6 key reads its value at `args[2]`. I'll return false early when those arguments are missing, which lets Bukkit print the usage, instead of touching each sub-branch.

UsePermissions only sets a list name when the player matches a coloredtablist permission. Someone who no longer matches any of them keeps the stale colored name. Resetting to `player.getName()` at the start of each loop iteration handles that, and any matching permission then overwrites it as before. In UseGroups, `getConfigurationSection("Groups")` can return null, and `getKeys` on it throws. Returning early is the smallest reasonable behavior for that case. The NullPointerException fallback sets `colorfullName` untruncated. Bukkit probably rejects list names over 16 characters, so I'll cap it with `Math.min(length, 16)` rather than rewrite the prefix logic.

The same reload ordering, argument guard, name reset, Groups null check and truncation belong in the sibling command class and the listener too, so join-time and command-time naming agree. Tests should check four things. A reload after a config edit must apply the new mode and colors on the first run. "/ctl set" and "/ctl set prefix3" must return false without throwing. A player with no matching permission must end up with a plain name. A config without Groups must not throw, and the fallback name must be at most 16 characters.